The consent DataStore manager imports its types under opaque aliases: Flow, FlowCollector and Preferences appear as u43, w43 and db7, and the key builders as booleanKey, longKey and stringKey. Preferences is even imported twice, once plainly and once under its alias. Anyone reading or reviewing the consent getters has to decode these names first. I want the file to use the real library names throughout, with the same behaviour and the same stored keys, so that it reads like ordinary DataStore code. Other modules with the same kind of aliasing are being tidied in the same pass.

Today the class exposes four getters: getIsConsentRegistered, getApiSuccessTimeStamp, getConsentData and getUserDSRData. Each one fetches `context.getDataStore().data` when it is called and returns a hand-written anonymous Flow. That Flow's collect forwards every preferences snapshot through an inner FlowCollector. The inner collector reads one key and emits the value, falling back to false or 0 for the flag and the timestamp, and emitting null for the two strings. The four keys live in the companion object and are built with the aliased key functions.

The trouble is only in the names. u43, w43 and db7 say nothing about what they are. The aliases for the key builders differ just enough from the library names that a reader has to check the import block to confirm them. Preferences is already imported under its own name, and db7 is a second name for the same class. The whole file therefore depends on an alias table, even though every aliased name is the real thing. So the fix is mechanical. I will import Flow, FlowCollector, booleanPreferencesKey, longPreferencesKey and stringPreferencesKey directly, drop the db7 import so the existing Preferences import covers it, and spell the real names wherever the aliases were used.

I did consider rewriting each getter as `data.map { it[KEY] ?: default }`. That is shorter, and the inner-collector shape almost asks for it. I am not doing it here. The goal is a pure rename with no chance of a behaviour change, and swapping a hand-rolled Flow for an operator chain is a separate decision. It could change things like context handling, and it deserves its own review. Keeping the anonymous objects also means the comment about the lookup happening at call time while nothing is read until collect stays exactly true.

Since this is only aliasing, the resolved types do not change. Callers still get Flow<Boolean>, Flow<Long> and Flow<String?>, so no call site should need to change. A few details need to stay exactly as they are. The defaults stay as they are: false for the flag, 0 for the timestamp (which still infers as a Long against the key type), and null for the two strings. Even more important, the string names passed to the key builders must stay character for character, for example "DS_CONSENT_DATA" and "DS_API_SUCCESS_TIMESTAMP". Otherwise values already stored on devices would stop being read. The only thing that changes there is the function name in front of each string.

The same cleanup is happening in sibling files. The recommended-apps DAO's LiveData alias, the enrich view model's ViewModel and MutableLiveData aliases, the ad helpers' FragmentActivity alias, the JSON flattener's Jackson node aliases, and the utility file's ContextCompat and Observer aliases all get the same treatment. The rest of this module still needs a look for other aliased imports, and for any file that might clash once the real names come back, for example a local class called Flow or Preferences. The unchanged import lines are also worth scanning for leftover aliases.

No behaviour should move, so a test should pin down the existing contract rather than anything new. With an empty store, each getter's first emission should be false, 0L, null and null. After an edit writes each key, the matching getter should emit the written value. The test should also check that the companion keys keep their exact names, which guards the persisted data across this rename. Beyond that, a clean compile of the module and its dependents is the main confirmation that nothing was referring to the old aliases.